On the new-project screen, several pieces of text ignore the current theme. These are the editable project title, the name and size text on each dimension preset, the labels in the dimensions section (section title, width, height, DPI, the max-layers note and the canvas-too-large warning), the color and texture labels in the paper section, and the rendering section label. The pixel-resolution text and max-layers icon already follow the theme's icon color, so these other items stand out and can be hard to read on some themes. All of this text should use the same themed color.

The controller already themes some of the screen by hand. In the dimensions section's setup it calls setTextColor with ThemeManager.getIconColor() on pixelResolutionText and applies the same color as a color filter on maxLayersIcon. Everything else keeps whatever color the layout gives it. Those colors probably suit one theme and clash with others. That explains the mixed look: the resolution readout follows the theme, while the width, height and DPI labels next to it, the section headings, the preset rows, the paper labels, the rendering label and the title do not.

I'll follow the existing pattern. Each section's setup, the title setup near UIManager.setPressAction, and the PresetViewHolder constructor will set ThemeManager.getIconColor() on its own text views. I could instead give the layouts a theme attribute or a shared style. That would reach further than this screen, though, and the code already colors things in code right next to these views. Keeping it local matches what is there and avoids changing other screens.

PresetViewHolder is the case to watch because holders get recycled. Setting the color once in the constructor is enough only if nothing later in binding or selection changes nameText or sizeText colors. I still need to check whether a selected-preset state recolors those views. The title label gets setPressAction, which probably gives feedback on press. I need to confirm that the feedback doesn't depend on the text color I'm overriding. maxLayersInfo and canvasTooLargeText may be hidden at times. Coloring them while hidden is harmless, but canvasTooLargeText is a warning, so I should make sure it doesn't lose a deliberately alarming color it relied on. In the paper and rendering setups, the color goes first, before the color buttons and the dropdown are built.

A test or manual check should open the new-project screen under both a light and a dark theme. It should confirm that the title, every preset row, the dimension labels, the max-layers note, the too-large warning, and the paper and rendering labels all match the pixel-resolution text. Preset rows should keep that color after scrolling recycles them.